The shared loading-state layout accepts only a single Resource, so a screen that loads several things at once cannot show their combined loading or error state through it. It should take up to four more resources alongside the existing one. Separately, the movie player screen should pass its view model and retry callback on to its included layouts.

Today LoadingStateBindingImpl's setVariable recognises BR.resource but no further resource ids, so binding any extra resource from a layout fails with variableSet false. invalidateAll sets mDirtyFlags to 0x8, which probably covers the existing variables plus the "invalidate all" bit. Adding four more Resource variables means I also need the bindable fields and abstract setters and getters in the LoadingStateBinding base class. setVariable has to route BR.resource1 through BR.resource4 to matching setters, and invalidateAll's flag has to move to 0x80 so the bits do not collide. The new setters only store the value, like setResource does now. That is probably enough for now, since nothing in the layout seems to bind against them yet. If expressions start using them, the setters will need to mark dirty bits and request a rebind.

In FragmentMoviePlayerBindingImpl, setViewModel and setCallback only store the field today. I'll make them set dirty bits 0x4 and 0x8, notify the change and request a rebind. executeBindings can then push viewModel into controlContainer and callback into loadingState when the matching bits are set. A test should check that setVariable accepts each new id and that the getter returns the value, and that setting the callback on the fragment binding reaches the included loading state after bindings run.